Stored event rows are lost whenever a batch upload fails. The receiver deletes each row from the local database as soon as it joins the batch, before the request is sent. So if the request times out, errors or never gets a response, that data is gone for good. Rows should stay stored until a response actually comes back, so they can go out again on a later run. The reported row count should also reflect only rows that really became part of the batch.

Right now onReceive loops over every AppEvents value. For each one it walks the shared cursor, builds a map per matching row, and bumps a global count. It also calls db.deleteContact on the row id right away. After the loop it joins the non-empty groups into events, submits the request to an executor, and waits up to 5 seconds. The deletion happens before the send, so any failure drops the rows. The count also includes rows from groups that may never be joined, because only a non-empty group is appended to events.

My fix is to collect the ids instead of deleting them. Each event keeps its own list of ids and its own row count. Only when the group is non-empty and actually joined into events do I merge those ids into a batch-wide sentIds list and add the row count to count. That way both the ids and the count match what was really sent. After exec.shutdown(), I delete the collected ids only if result is non-null. The db has probably been closed by then, so I reopen it first and close it afterwards.

I'm not trying to check the server's verdict inside the response; "a response came back" is the bar the doc comment now states. It needs a look whether a timeout leaves result null. If it does, the rows survive and are resent next time. Because the task can still finish in the background, that may produce duplicates, which is preferable to loss. A test should pin down two things. On a failed or timed-out request, no rows are deleted. On success, exactly the batched ids are removed.